The result of `findCountryCode` goes by different local names across screens: `code`, `record` and `measure`. Neighbouring lookups get vague names too, such as `syncRecord` and `flagged`. Readers have to work out what each variable holds. Each variable should be named for what it holds, consistently everywhere, with no behaviour change.

In this contact detail screen, the `MeasureRecord` returned by `findCountryCode` for the selected language is called `code`. Then `code.getCode()` appears both in the log line and in the `ApiClient.getContacts` call inside the worker thread. That reads oddly, and other screens call the same lookup `record` or `measure`. So I'm settling on `countryCode` everywhere. The existing comment already calls it the country code. It's a pure rename, so the log text "set code " and the request arguments stay exactly as they are.

The variable is already final, so the anonymous Runnable can still capture it. In the contact list screen, the extra `final MeasureRecord measure = code;` alias can probably go, because the original local is never reassigned. It is effectively final and can be captured directly. Comments that mention "record" should follow the new name. There's no new behaviour to test. Compiling, plus a quick check that requests still send the same code or range, is enough.